The game screen's full-width controls item still builds its modifier from the old local `ui.Modifier` / `ui.ModifierCompanion` types. The rest of the UI code is moving to the standard Compose `Modifier`. This item should use that type too, so that modifiers passed between screens and components line up.

Right now `ItemContent` starts from `ui.ModifierCompanion.INSTANCE` and passes it through `FractionModifiers.fill` with a fraction of 1.0f. It types the result as `ui.Modifier` and hands it to `components.StatusLabel.gameControls` together with the enabled flag captured in the item and the two callbacks. Other screens such as `LevelTitleBar`, `MainScreen`, `BoxContent` and `ScreenContent` are being switched to `androidx.compose.ui.Modifier`, and `materialize` calls are being replaced with `ComposedModifierKt.materializeModifier`. If this item stayed on the old type, it would no longer match what the modifier-taking functions expect.

The fix here is small. I import `androidx.compose.ui.Modifier`, start from `Modifier.Companion`, and declare the local with the new type. This item never materializes a modifier, so it does not need `ComposedModifierKt`. I still need to check that `FractionModifiers.fill` and `StatusLabel.gameControls` accept the new `Modifier` in their signatures. A check should confirm that the controls still fill the full width and still respect the enabled flag.